Clean up dead code in the AccountSelectPop popup. An unused DisplayMetrics variable is created, and the account list loop builds each map twice. This leaves lint warnings, an unused import and wasted allocations. Behaviour must not change.

When the popup is built, AccountSelectPop declares a DisplayMetrics dm and assigns it a fresh instance. Nothing ever reads it. The density actually comes from context.getApplicationContext().getResources().getDisplayMetrics().density. In the loop over AccountMgr.getInstance().mAccounts, each iteration creates a HashMap and then at once replaces it with a second new HashMap, so the first one is thrown away. Neither of these does anything useful. They only add noise and an allocation per account.

I'll delete the dm declaration and its assignment, drop the now-unused android.util.DisplayMetrics import, and remove the redundant reassignment so each iteration creates one map. I could have switched the density lookup to use dm, but the existing getDisplayMetrics() call already gives the right value. Nothing else depends on these lines. The popup should still size by density, and each account should still give one map with the "account" key, in the same order. A quick check that the list shows every account name is enough.